KeyPairProvider carries a blocking helper, parseAndWait, that waits up to 30 seconds for an asynchronous PEM parse and returns null on timeout. It appears unused. Along with other dead accessors elsewhere, it should go, so the class offers only the callback-based parse path.

KeyPairProvider.parse runs the PEM parsing on AsyncTask.THREAD_POOL_EXECUTOR and hands the result to a callback. parseAndWait wraps that in a CountDownLatch and AtomicReference, waits at most 30 seconds, and returns whatever the reference holds. A timeout therefore looks the same as a parse failure, because both give null. I believe nothing calls it, but I still need to confirm that with a project-wide search, reflection and tests included, before deleting it. I am removing it rather than improving its timeout handling. A blocking wrapper is an easy trap if someone calls it on the main thread, and the callback API already covers every real use.

Once it is gone, TimeUnit has no users left, so its import goes too. CountDownLatch and AtomicReference stay, because onKeyPairReady and the callback still use them. Nothing should change in behaviour. A build and the existing parse tests should be enough, so I won't add a new test. The same cleanup also removes unused getters such as getTarget, getSessionKey, getComputers, isToggled and readStringPointer in other classes.